Switching between backpack tabs is wired through two shared, general-purpose callback classes, each picking a behaviour from an integer code. Those shared classes end up importing the backpack activity and the backpack tab view, so the backpack screen and unrelated screens are tangled together, and a wrong code only fails at runtime through a cast. The backpack screen should own its own tab-to-page wiring while behaving exactly as before. Tapping a tab jumps to its page without animation, and swiping the pager highlights the matching tab. The shared callback classes should no longer know about the backpack screen.

Today `showDressTypes` adds a `PagerSelectionListener(_binding.rvTab, 0)` to `vpShop`. Kind 0 in that listener casts its target to `BackpackTabView` and calls `selectTab(position)`. Tab taps go through `ComposeActionHandler(this, 26)`, whose branch 26 casts the owner to `BackpackActivity` and calls `setCurrentItem(arg as Int, false)` on `_binding.viewPager`. So two generic classes depend on this activity and its tab view, and the wiring relies on magic numbers and unchecked casts of `Any?` and `Object`. The handler also reaches `_binding.viewPager`, while the listener is attached to `vpShop`. It is unclear whether those refer to the same pager.

I give the backpack its own page-change listener, `BackpackPagerSelectionListener`, with the same constructor shape, so the activity reads the same. I drop kind 0 from `PagerSelectionListener`, along with its `BackpackTabView` import. I could just keep kind 0, but then the generic listener keeps a hard dependency on a shopping view. Tab taps don't need an indirection at all. A lambda on `rvTab.onSelectClick` that calls `_binding.vpShop.setCurrentItem(it, false)` is typed, keeps `false` so there is no animation, and targets the pager the listener watches. Branch 26 and the `BackpackActivity` import then go away from `ComposeActionHandler`.

Other changes alongside this probably require some follow-ups here. I need to check each against its declaration. Tab data is now read through `rvTab.getData()`. `PreviewRoomUserInfoDialog` is built with its constructor instead of `newInstance`. `showFollowingList` overrides a signature taking `MutableList<Any?>?`. I use `filterIsInstance<DressItemBean>()`, so nulls and foreign elements are skipped silently instead of failing a cast. A null list still does nothing, and the copy-then-`setState` logic on the shared tab objects stays the same. A tab with no matching item still gets cleared.

Tests should cover several cases. Swiping to page n selects tab n. Tapping tab n sets the pager to n without smooth scrolling. `onItemSelected` sets, then clears, only the matching tab's state. `showFollowingList` handles a list mixing `DressItemBean`, null and other objects without crashing. `PagerSelectionListener` kind 4 and the default branch need a check that they still behave as before.